On the Me screen, after a user logs out, a favorites or user-status response that arrives late can still fill the screen with recent favorites, message badges and the bind-email button. A logged-out Me screen should never show account data, whatever order the responses arrive in.

Right now `applyFavorites` copies the first three favorites into `recentFavorites`, and `applyUserStatus` sets `showBindEmailBtn` and `hasNewMessages` from the `UserStatus`. Neither looks at `state.isLoggedIn`. If a request starts while the user is logged in and its result lands after logout has cleared the state, these reducers write that user's data back into a logged-out state. The simplest fix is to have both reducers return the state unchanged when `isLoggedIn` is false. Guarding inside these pure reducers covers every caller. Cancelling in-flight jobs on logout would mean tracking them in the view model, which is more work. I still need to check that login sets `isLoggedIn` to true before these results arrive, or a real first load could be dropped.

Tests should cover both sides. With a logged-out state, each function returns exactly the input state. With a logged-in state, favorites are still trimmed to three, and the user-status fields are still copied across.